Off Android, the frame and sticker Retrofit clients deliver server answers on Retrofit's own thread instead of the main thread. A list fetched from the server is then only cached and never shown on the screen that asked for it. Answers should arrive on the main thread, as they do on Android. The frame test should then check that the online list shows up directly, without reopening the screen.

Today the frame test in T8FrameTest opens the frame picker and waits until Prefs.getSingleFrames holds two entries. It then presses back and opens the picker a second time, so the gpuimageview is found from the cache. The comments there explain the reason: outside Android, Retrofit calls back on its own thread, so the first screen never shows the answer. T8StickerTest carries the same explanation for STICKERSLIST. The fix belongs in the clients and not in the tests. I will give both NetWorkLoader and ApiClient a callbackExecutor that posts to the main Looper. On Android this matches Retrofit's default, so it changes no real behaviour.

With that in place, the test can stay on the first screen, called online. It waits for gpuimageview to appear, then checks that the cache holds exactly two frames. Clicking the item must finish online itself, and the overlay drawable must change from the bundled one. The sticker comment also needs trimming, since the "opened again" wording goes stale.